The activity callbacks in this package each import ResponseCallback from a different package and call differently named close-page and exception-logging methods. They should all use one networking library and one naming scheme, so the package builds consistently and is easier to maintain.

NicknameSubmitCallback currently imports ResponseCallback from com.frame.lib.net.callback. When the result code is 1 it saves the account through AppUtils.saveAccount and then calls activity.closePage(). In its catch block it calls Logger.logException with activity.logTag. Sibling callbacks get the same type from com.framework.lib, com.framework.core and com.ui.helper.load. They end the page with closePage, finishPage, finishActivity or onLeave, and they log with logException using TAG, tag or logTag. Having this many parallel names for the same operations is the real problem. I'm moving every callback to com.base.lib.net.callback.ResponseCallback, using goBack() to close the page and Logger.error(tag, e) to log.

In this file the success and failure branches and the toast texts stay the same. Only the import, the close call and the logging call change. I still need to check a few things in the rest of the project. The activity must expose goBack(). Logger.error must accept a tag plus an exception. com.base.lib must provide the callback interface with the same generic shape. A useful test is that a successful submit saves the account and then leaves the page, and that an exception in the handler is logged rather than rethrown.